Some in-game changes are lost on the next periodic save because nothing marks the record as dirty. This happens when an admin sets a player's staff role, when a civ clears its research queue, when a civ adds or deletes a group, and when a civ selects or removes a policy. These changes should persist to the database like other edits do.

The saver only writes players and civs whose needs-save flag is set. Several mutators change state without setting that flag. Player.setStaffRole just assigns the field. Clearing the research queue, adding or removing a civ group, and selecting or removing a policy do the same. Each change lives in memory, and the row in the players or civs table stays stale until some unrelated change happens to flag the object. The simplest fix is to set the flag right where the mutation happens: inside setStaffRole itself, and next to each civ change in the civ and policy code. I could instead force a save from each command handler. But the other setters probably already follow the flag-in-setter pattern, so putting it at the point of mutation catches every caller.

For tests, I want to pin down the stored values, not just the chat output. The staff-role test should run "/admin saver" both before and after staffRoleSet. Running it first clears any leftover flag, so only the new flag can cause the write, and then staffRole = 'Admin' should be in the players table. The civ tests should do the same. The research queue should be stored as empty. The `groups` column should read 'leaders' after deletes and 'leaders,spies' after a new group is added. The policy test should also run the saver after a removal. The research test method now needs "throws Exception" for the count call.